References to referenced beans in faces-config are tagged with the managed-bean type id, even though they create referenced-bean artifacts. Lookups, grouping or filtering by type therefore treat them as managed beans. The reference's declared type should match the artifact it produces.

The ReferencedBeanArtifactRef constructor passes ManagedBeanArtifact.TYPE_ID to the ArtifactRef super constructor, along with the faces-config ref's root, the ref itself as owner, and the bean name. The comment above that call admits that the ref carries the managed-bean type id while createArtifact builds a ReferencedBeanArtifact. Anything that matches refs to artifacts by type id, such as resolution, equality or type-based queries, probably confuses referenced beans with managed beans of the same name. It could also fail to find the artifact it creates.

The fix is to pass ReferencedBeanArtifact.TYPE_ID and drop the comment explaining the mismatch. That requires ReferencedBeanArtifact to expose a TYPE_ID constant. If it doesn't have one yet, I add it in that class, and I check that it is registered wherever type ids are known. Callers that searched for referenced beans under the managed-bean id need a look. A test should build a ref for a bean name and assert that its type id equals the type id of the artifact createArtifact returns. It should also assert that the ref no longer matches a managed bean with the same name.